When a sync fails after sign-in, for example because the server goes away, the sync screen still shows the normal summary of time and bytes as if it had worked. The user should see the "unable to connect" error instead, so they know to try again.

At present, when the synchronization task hits an exception during the sync, it prints the stack trace and rolls back the transaction. Statistics and the learning preparation request still run after that. Nothing marks the run as failed, so the sync activity's completion handler always formats the time span and the sent and received counters into the sync_summary text. A rolled-back sync therefore looks like a success. The holder already carries an errCode. I set it to 1 in the catch block, the same generic value as a call with no answer when the list is fetched. I also zero it in resetStat with the counters, so a later successful run does not inherit an old failure. In the activity, a nonzero errCode shows error_unable_to_connect and returns early, leaving the course list in place for another try.

The test signs in, then stops the server. It puts the server address property back, probably because stopping the server clears it. It then clicks start, settles, and asserts the shown message is the connect error.